The album's image grid and folder list each carry their own identical callback that only draws a loaded bitmap if the view's tag still matches the image path. That duplicated logic can drift. I want one shared behaviour so recycled cells never show the wrong picture in either list.

Today ImageGridAdapter and ImageBucketAdapter each build a private BitmapCache.ImageCallback. Each one checks that the ImageView and bitmap are non-null, that params[0] is non-null, and that params[0] equals the view's tag before calling setImageBitmap. Both adapters set the tag to the image path before calling displayBmp, so the check drops bitmaps that arrive after a recycled cell has moved on to another item. The two copies are identical, and only one of them carries the comment explaining why.

The callback keeps no state, so I'll put a single public static final instance on BitmapCache, next to the ImageCallback interface, with the comment moved onto it. Both adapters will pass that instance to displayBmp, drop their own fields and drop their now-unused Bitmap imports. This assumes displayBmp passes the source path as params[0]; that's worth a look. A test should check three things: a view whose tag has since changed keeps its image, a matching tag gets the bitmap, and a null bitmap or null params[0] does nothing.